Several test classes each carry their own private helper that reads the texts of the dialog currently on top. Others write the same expression inline: `Screen.texts(Screen.dialog().getWindow().getDecorView())`. The duplication is noisy and makes assertions about dialogs harder to read. It also means that any change to how dialog text is gathered has to be repeated in many places. Tests should have one shared, obvious way to ask for the shown texts of the top dialog, with the title first.

Today StartTest, SettingsTest, TicketDetailsTest and WebViewTest each define a private static dialogTexts() that returns Screen.texts of the top dialog's decor view. AboutAndPurchasesTest, ScanSmsTest and AddTicketTest spell out the same chain inline. Screen already owns dialog(), press() and texts(). Reading a dialog's texts belongs next to them, so I'll add a public static dialogTexts() to Screen with a short doc comment. Each local copy and each inline chain then calls it. I prefer this to a shared base class for the tests. Screen is already the utility every test imports, and a static method keeps the call sites just as short.

Behaviour must stay identical: the helper still goes through dialog(), which returns null when no dialog is showing. A test that expects a dialog and finds none still fails, though now with a NullPointerException inside Screen instead of in the test. That matches what happens now. Call sites that pass the texts as the assertion message, as in StartTest and the network-error case in WebViewTest, keep doing so by calling it twice. In AboutAndPurchasesTest I only switch the text checks. The WebView lookup there still needs the decor view directly. No new test is needed: the existing dialog assertions across these classes exercise the helper, and they should all pass unchanged.